Calling getMNGPreference from JavaScript does not give back anything usable. The module resolves the promise with the SDK's MNGPreference object itself, and that object cannot cross the React Native bridge. The test harness still accepts it, so the tests pass anyway. The method should resolve with the preference's JSON, and tests should fail whenever a promise resolves with a value the bridge can't carry.

Today ReactHost.promise returns a Mockito mock that prints the method name and arguments for every call. It accepts whatever it is given. That is why JobsTest only checks that the printed line starts with "preference resolve [com.mngads.util.MNGPreference@". The real bridge would refuse that object. To catch this, I am making the mock throw when resolve receives anything other than null, a String, a Number, a Boolean, a ReadableMap or a ReadableArray. That is roughly what the bridge can convert. I am matching on the method name and not on the argument count, so reject stays untouched. Throwing from the mock, rather than only printing a warning, stops any module that resolves an SDK object from printing a resolve line.

On the module side, getMNGPreference should resolve with preference.getJson(context).toString(). Sending a string matches the existing getMNGPreferenceJSONObj. The test then pins the exact output: the received lines must equal a single "preference resolve [json]" entry, using the same JSON string the earlier assertion already checks.